The play tests, and the other game tests, stop the game by setting its "active" flag to false and then poke at actors, bullets and counters straight away. A frame that is already running on the emulator's event thread can still finish after the flag flips, and it can overwrite or act on the values a test has just set. That makes the tests flaky. Stopping the game in a test should leave it truly still before the test touches its state.

Today each test calls Phone.set("active", Boolean.FALSE) and goes on at once to put fields on actors, bullets or globals such as spawnX. The flag only stops frames that have not started yet. A frame that began just before the flip keeps running on MicroEmulator's event thread. It can move the bullet whose originX the test has just placed, or tick cooldowns and kinds, so what the test asserts later depends on timing. Later, when the test sets "active" back to true, it expects the state it built to still be there.

Paint and callSerially both run on that same event thread, one after the other. So if I queue a callSerially Runnable after clearing the flag and wait until it runs, any frame that was in flight has ended. I'll put this in a Phone.pause() helper: clear the flag, post a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially that notifies a lock, and wait on that lock. I take the lock before posting, so the notify cannot be missed. The wait has a 20-second bound, so a stuck emulator doesn't hang the suite forever. Polling frameCount the way frames(n) does would not work here: with updates off, the count may never move, and a count that stays still tells me nothing about a frame that is still running.

Every place that pauses by hand switches to pause(). That covers the five spots in PlayTest, Phone.play itself, MissionMapTest, EnemyTest and CampaignTest.win and its other tests. Resuming stays as a plain set of "active" to true, since nothing needs to wait there. The existing tests pin this down: once paused, the state they plant should survive until they read it back, run after run.